The news fragment decides which tabs get "tab_visit" video tracking and funny-time tracking through helpers named after side effects ("tracked", "timed"). That hides which tabs actually qualify. Tracking should follow the tab's content type (video tab, funny tab), matching how the other news views classify tabs.

Right now, when a page is selected, the fragment calls TrackHelper.trackVideo("tab_visit", "swipe" or "click") only if NewsUtil.isTrackedTab says so. The visibility timer computes validTime from NewsUtil.isTimedTab and flushes accumulatedTime through trackFunnyTime when time has built up and either the tab is not valid or stop is set. Those names describe what the fragment does, not what the tab is. The same tab kinds are checked elsewhere under other names: item clicks are disabled for funny tabs, and the adapter picks row views for themed and wide tabs. I want one vocabulary keyed on content type, so the fragment asks isVideoTab and isFunnyTab directly.

I am not adding a separate tracking flag on the tab, because the content type already decides this. NewsUtil has to provide these predicates. NewsContent and NewsListAdapter switch to the same names (isFunnyTab, isAtlasTab, isVideoTab), and the old helpers probably go away. A test should check that selecting a video tab records tab_visit with the right swipe or click label. It should also check that time on a funny tab is flushed and reset when the user switches to a non-funny tab or stops, and that no time is recorded for other tabs.